The HTTP clients build their Basic Authorization headers through an unclearly named helper, org.a.a.a.a.a, and read the user agent from UserAgent.get(). Headers should come from the platform's standard Base64 encoder and the app's shared identity source, so every web-service request builds them the same way.

Today FastPostHttp sets its User-Agent from UserAgent.get() and encodes the fixed "API_USER:API_PASSWORD" credentials with org.a.a.a.a.a, a helper whose name says nothing about its purpose. Sibling classes move at the same time: AuthenticatedFastPostHttp, the rate-check tasks and the balance task switch to android.util.Base64. AsyncRequest and ResellerHttpBalanceTask already read the user agent from AppIdentity.getUserAgent(). FastPostHttp should match them, importing android.util.Base64 and calling AppIdentity.getUserAgent(). Those same classes encode credentials with Base64.encodeToString(..., Base64.NO_WRAP). I pick NO_WRAP because the default flags put a trailing newline in the header value. Long credentials would also wrap, which breaks the header. The credential string itself stays as it is, and so does the getBytes() call on the platform default charset.

Other callers of UserAgent.get() and org.a.a.a.a.a still need a look. A test should pin down two things: the Authorization value is exactly "Basic " followed by the single-line encoding of the credentials, and the User-Agent matches AppIdentity.getUserAgent().